On a forced update, the update screen still shows the back arrow, and the back key simply closes the screen. That drops the user into an app version they are supposed to replace. A forced update should leave no way back: hide the arrow and make the back key leave the whole app. An optional update should keep its back arrow, and back should return to the home page.

Today ForceUpdateActivity checks the "is_force_update" extra only to hide the ignore button when it equals "1". The back arrow from BaseActivity stays visible, and back-key handling is inherited. Backing out of a forced update therefore returns to HomePageActivity, which defeats the point of forcing it. I'll move the "1" check into a small isForced() helper so layout and back handling read the same rule. In the forced case I hide backButton and override onBackPressed to call ProjectApp.getInstance().exitApp(). Otherwise I defer to super. Calling finish() alone isn't enough, because the home activity underneath would remain. I'm assuming exitApp finishes every tracked activity, but that still needs a look.

Tests should pin down both paths. Forced: backButton is GONE, and after onBackPressed both the update screen and a previously created home activity are finishing. Optional: backButton stays VISIBLE, back finishes only the update screen, and home isn't finishing. I'll also update the class comment to describe the forced-update back behaviour.